The computed properties in AdditionalInfoJson no longer compile because the commodity info and image classes now expose the first valid image, the link list and validity as functions rather than properties. The accessors should be updated so the large-image, link-list and validity logic keeps working unchanged.

Right now prdLargeImage reads fistVailCommodityInfo?.firstVailPrdImage and vailLinkList reads fistVailCommodityInfo?.vailLinkList, both as properties. isVailData reads largeImageBean.isValid as a property too. These members now appear to be plain functions on the commodity info and image classes, probably because those classes were converted to Kotlin with explicit getters. So property-style access no longer resolves. The smallest fix is to call getFirstVailPrdImage(), getVailLinkList() and isValid() directly. Adding property wrappers on the other classes would duplicate their API, and keeping the call sites aligned with the real signatures is simpler.

The null-safety stays the same. A null fistVailCommodityInfo still gives null for both values. isVailData still returns true only when the image is non-null, isValid() is true, and the link list is non-empty. Other callers of these members elsewhere probably need the same update and are worth checking. A test should cover a null commodity, an invalid image, an empty link list, and the fully valid case.